The stock views and fragments, including StockToDeliveredListView2, still use com.prisalin.agentapp2.StringUtils2 for empty checks, error-toast fallbacks and company formatting. The project now wants one string helper, StringUtils in the same package, used everywhere. Keeping two names for the same helpers makes the code harder to read and search, and lets the two copies drift apart. The wanted result is that every stock screen uses StringUtils, and behaviour stays the same. That covers toast fallbacks like "获取失败", returns on an empty shipId, skipping entries with blank ids, and index lookups that return -1.

In StockToDeliveredListView2, StringUtils2.isEmpty is used in a few places. One is the fallback when a response body has result false, which toasts "获取失败" when the message is empty. Another is the guard in indexOfShipId, which returns -1 for a null or empty list or an empty shipId. It is also used in the two backward loops over dataList and selectedList, which skip null entries or entries with an empty shipId, and in the early return in setChoiceByShipId. All of these depend only on isEmpty meaning null or empty. The other stock classes use the same helper the same way. They also use getString and formatCompany from it.

The fix is a straight rename. In each file I swap the import and each call site to StringUtils, and I keep the method names: isEmpty, getString and formatCompany. I am not inlining TextUtils.isEmpty or writing local null checks, though that would remove the dependency entirely. That would spread the semantics across many files and miss the point of having one shared helper. The risk is that StringUtils.isEmpty treats whitespace differently from StringUtils2. If it trims, an id like " " would stop counting as non-empty. I need to check the StringUtils implementation before I trust that behaviour stays the same. I also need to confirm that it exposes getString(int) and formatCompany with matching signatures.

Other files beyond the ones listed probably still import StringUtils2. A project-wide search should find them, so they can all switch together. Whether StringUtils2 itself can then be deleted depends on whether anything still uses it. A useful test calls indexOfShipId with null, an empty list, an empty shipId, and a matching id. It should also check that setChoiceByShipId with an empty id leaves the data untouched. For the toast, it should confirm the fallback text shows when message is null or empty.